BusinessAppTest only gets ProcessLifecycleOwner attached to its application when it happens to be the first test in the JVM to start the startup provider. Run after other tests, the app's process lifecycle never moves, so foreground/background behaviour goes untested. Each test's app should see it, as on a device.

Right now the test starts androidx.startup's InitializationProvider through Robolectric.setupContentProvider with the "app.lightspeed.androidx-startup" authority. On a device every process gets a fresh provider. Here, though, AppInitializer lives as long as the JVM and runs each initializer only once, so in a later test the provider does nothing and the new Application never gets ProcessLifecycleOwner attached. Starting the provider again cannot fix this. Calling ProcessLifecycleInitializer().create(app) directly targets exactly the initializer I need, with this test's app, every time. I still need to check that the library's own internal guards allow it to attach again.

There is a related problem. ProcessLifecycleOwner reports the stop only after a delay, so AppHost.close should idle the main looper for a second. That way the next test's start counts as a new move to the foreground. A test should show that lifecycle-driven work runs in a test that does not come first.